The item tables behind the volume menu and the vibration on/off menu have misleading names. The five-entry list of volume levels is called a "difficulty" list in all three languages, although the game has no difficulty setting. The on/off list used for vibration has a sound-specific name in the first language, while its Chinese and Russian versions use a neutral name. Anyone reading or extending the menu code is likely to be misled. Please give these tables names that match what they hold and where they are used, without changing anything players see.

The menu code picks its item tables from a set of private String[] fields declared together in GameScreen, with one version per language. When the sound entry is chosen, from the settings menu or from the pause menu, the code sets menuIndex to volume / 33. It then assigns difficultyItems, difficultyItemsZh or difficultyItemsRu to menuItems, depending on languageIndex, and sets menuId to 4. Those tables hold off, low, medium, high and back, so they are volume levels. The vibration entry goes through the same steps with soundOnOffItems, onOffItemsZh or onOffItemsRu and sets menuId to 5.

The names have drifted from what the tables do. Nothing in these paths picks a difficulty, so "difficulty" suggests a feature that does not exist. "soundOnOffItems" is worse, because its only use in these paths is the vibration toggle. Its two sibling tables are already called onOffItemsZh and onOffItemsRu. A reader who looks for the sound tables by name would find the wrong ones.

I will rename the three difficulty tables to volumeItems, volumeItemsZh and volumeItemsRu, and rename soundOnOffItems to onOffItems so it matches its siblings. The contents of every array stay exactly as they are, and so does the order of the declarations. The assignments in the settings branch and the pause branch change only the name they refer to. I also considered a bigger restructure, such as one table per menu indexed by languageIndex, which would remove the repeated three-way if/else chains. That changes how the menus are chosen and is a separate job. Here I want a pure rename that is easy to check and cannot change behaviour.

The fields are private, so no other class can refer to them. Within this file, I still need to look for any other uses of the old names beyond the two branches I know about, for example in drawing code or key handling. The compiler will report any reference I miss. The doc comment above the declarations talks about entries and the '*' skip rule in general terms and names none of these fields, so it needs no edit. Per language the tables stay separate variables, so the shared-looking contents, like the "Назад" entries in the first two languages, stay independent.

Nothing else changes: the preselection volume / 33, the vibraOn mapping to index 0 or 1, and the menuId values 4 and 5 all stay the same. The comment above the pause branch says values of 99 or 100 map to entry 3. Integer division gives 3 for both, and that logic stays as it is.

Since this is a pure rename, the test should confirm that nothing visible moves. For each languageIndex value (0, 1 and something else), opening the sound menu from settings and from pause should show the five volume entries with the one matching volume highlighted. Opening vibration from either place should show the three on/off entries, with index 0 highlighted when vibraOn is true and index 1 when it is false. A clean compile with no leftover references to difficultyItems or soundOnOffItems is the main check. Comparing the menus before and after the rename confirms the strings are unchanged.